Log messages and URIs across the app are built through two separate string-builder helpers: a numbered duplicate, StringBuilderHelper2, and the main helper it mirrors. `ActivityStarter` uses the duplicate on every "it can not start another activity with …" warning path, and so do several other classes. Keeping two helpers for the same job invites drift and confuses anyone reading the code.

Every call site should use the one main helper, so the duplicate can eventually go. Nothing a user sees should change: same log text, same URIs, and blocked activities still stay blocked.

In `ActivityStarter`, each start method checks whether the caller's class is in `blockedClasses`. If it is, the method logs a call stack through `AppUtils.logCallStack` and returns without starting anything. Some methods return plain void; others return false. The logged message comes from `StringBuilderHelper2.createStringBuilder(prefix).append(class).toString()`, where the prefix names the method signature. The same pattern appears in other places: tel: and package: URIs in `ZmIntentUtils` and `ConfShareUiProxy`, `ZMLog` lines, `ClassCastException` messages passed to `ErrorReporter2`, and `ZmIpcData.toString`. None of this is broken at runtime. The problem is that there are two helpers with the same `createStringBuilder` entry point, and I want one.

My plan is to point every call site at `StringBuilderHelper` and leave the chained appends and the prefixes exactly as they are. I'm choosing this over folding the calls into `StringUtils2.concat`, even though `ZmCloseSystemDialogBroadcastReceiver` already uses that right next door. Switching to `concat` would rewrite every expression and risk small formatting changes, such as how a null is rendered. `ZmIpcData.toString` relies on a null payload printing as "null", and a plain redirect keeps that. Before relying on this, I still need to confirm that `StringBuilderHelper.createStringBuilder` returns a StringBuilder seeded with the given prefix, just as the duplicate does. Probably it does, but I'll check.

Several other files have to move with this one. Any file that imports `us.zoom.proguard.StringBuilderHelper2` needs its import changed to `us.zoom.proguard.StringBuilderHelper`, as in the broadcast receiver. `ActivityStarter` refers to the helper by simple name, so I need to look at how it resolves there, whether through an import or by sharing a package, and adjust it if needed. There are probably more call sites than the ones I know about, so I'll search the whole project until no reference to the duplicate remains. Only after that does deleting it become a reasonable follow-up.

The edge cases are mostly about keeping behaviour identical. Blocked classes must still return early, with false or void as each method does today. The early null checks must stay ahead of the block check. Message text must not change, since log searches may depend on it. A test should put a context, fragment or activity whose class is in `blockedClasses` through each entry point. It should assert that nothing starts, that the return value is false where the method returns boolean, and that the logged string is the prefix followed by the class. A second check is simply that the build compiles with no remaining `StringBuilderHelper2` references.